The app's dependency wiring is written against a module type with an unclear name, `s5.a_2`, and registers each definition through a method just called `a`. Nobody reading the module setup can tell what these are or check them against Koin's documentation, and `appModules` is exposed as a list of that opaque type. I want the module declarations, the small registration helpers and `appModules` to use Koin's own module type and its named registration call. Every singleton and view-model factory must resolve exactly as it does today, so that later work on the wiring is readable and verifiable.

Today the private helpers `define`, `single` and `viewModel` are extensions on `s5.a_2`. `define` wraps a `BeanDefinition` (qualifier `v5.a_2.c`, the requested class, the creation lambda, and a `Kind`) in an `InstanceFactory` and hands it to `a(...)`. `single` passes `Kind.Singleton`, and `viewModel` passes `Kind.Factory`, so every store that asks gets a new view model. `dataModule` and `viewModelModule` are built with `s5.a_2(false)`, and `appModules` is declared as `List<s5.a_2>`. Nothing here is broken at runtime. The problem is that the type and its method say nothing about what they are. `a` is even used elsewhere both as a method and as a boolean field on the same object, which makes the code easy to misread.

My plan is to retype the helpers and both module values against `org.koin.core.module.Module` and to call `indexPrimaryType` where `a` is called now. Registration semantics stay as they are: the same `BeanDefinition`, the same kinds, and the same `false` constructor argument. Only the names the code speaks in change. I am leaving `w5.a_2` (the scope passed to creation lambdas and to `get`) and the `v5.a_2.c` qualifier alone for now. They are just as unclear, but they touch every definition and the `get` helper. Renaming them in the same step would widen the risk without helping the module-level readability I am after.

Because `appModules` is a `@JvmField` read from Java, its consumer has to change with it. The `ActionAdapter` code reads it into a `List<s5.a_2>`, builds its own `new s5.a_2(false)`, and touches fields `a`, `c` and `d`. Those become `Module`, `_createdAtStart`, `eagerInstances` and `mappings`. The index key for the extra `Context` binding needs the class's full name through Koin's `KClassExtKt.getFullName` instead of `x5.a_2.a`. Other places that name `s5.a_2` probably exist and still need a look.

A test should start Koin with `appModules` and check two things. First, each `single` resolves to one shared instance. Second, each `viewModel` type yields a fresh instance on every request. A further check should confirm that the application is still resolvable as `Context` through the secondary mapping, so the key format did not drift.